The nested configuration class that registers the message-queue based cache sync policy is named as if it were Redis-related, which misleads anyone reading the auto-configuration or its condition reports. It should carry a name that matches the Koca MQ policy it provides, and the bean factory method should be tidied.

Inside CacheSyncAutoConfiguration, the nested RedisSyncPolicyConfiguration is guarded by MessageSender being on the classpath and present as a bean. It defines the "cache-sync-policy-koca" bean, which builds a KocaMqSyncPolicy and backs off when any SyncPolicy bean already exists. Nothing in it has to do with Redis, so the name is simply wrong. I will rename the class to KocaMqSyncPolicyConfiguration so it matches the policy and the bean name. The factory method currently assigns to a local and returns it on the next line; returning the new KocaMqSyncPolicy directly is equivalent and easier to read.

The conditions, the bean name and the constructor arguments stay as they are, so wiring should not change. Because the class is protected and nested, anything that refers to it by name may need updating, and I still need to check for that, for example exclusions or tests. A test should confirm that the policy bean is present when a MessageSender exists and is absent when a custom SyncPolicy is defined.